The FIR accused search view declares itself an ActionListener but never implements the method that interface requires, so the class does not compile. It needs a valid listener method so the view builds. Since the view is read-only, actions should have no effect.

FirSearchAccused implements both FIRInterface and ActionListener, but it has no actionPerformed method, which ActionListener requires. The compiler therefore rejects the class. The view only fills its widgets from tFirAccusedInfo, for example setting tooltips such as accOtherInfoOthersTextarea's from the accused's physical information. I see nothing in it that should react to a button or menu action.

I could drop ActionListener from the implements clause. But something may register this instance as a listener, or treat it as one, and I would need to check every caller first. It is simpler to add an empty actionPerformed(ActionEvent) with @Override, plus a short comment that the read-only view ignores actions. That needs the java.awt.event.ActionEvent import. A test only has to confirm that the class compiles and that firing an action at it changes none of its displayed fields.